The community post detail screen no longer builds: the way it reads the logged-in user's number from DBUtil is not supported any more. The delete icon on a post and on each comment must still appear only to the author, and stay hidden for other users.

The adapter decides ownership in two places, the post header and each comment row. Both compare DBUtil.userNo against item.userNo, then set the delete ImageView to VISIBLE or INVISIBLE. Other callers are moving to DBUtil.getUserNo(), and similar accessor changes are happening to ApiConfig and NetWorkConfig. So the property-style read probably no longer resolves, and this file has to follow. I am switching both comparisons to the function call rather than adding a local alias or extension property. An alias would only hide the mismatch and make this file differ from the rest of the callers.

The behaviour has to stay the same. Kotlin's == is null-aware, so the comparison reads the same as long as getUserNo() returns what the property returned. That includes the not-logged-in case, which still needs a look in DBUtil. Both branches keep setting visibility, and INVISIBLE keeps the header from shifting. Other references to userNo in this file still need checking. A test should check that own posts and comments show the icon, other users' do not, and that a recycled holder is reset correctly.